In the articles list, when a pull-to-refresh comes back with no items, the old articles stay on screen. When a request fails, the loading footer stays stuck and a later load-more skips a page. The list should reflect what the server actually returned. After a failure, the list should recover cleanly so that scrolling still loads the correct next page.

In the success handler of ActivityArticles, the branch that gets no usable data only sets canLoadMore to false and then passes studentMinelist to adapter.setDataList. If this happens during a refresh, the stale items from before the refresh are shown again. I clear studentMinelist in that branch, but only when isRefresh is set. A load-more that returns nothing should keep the items already on screen. The onFailed handler currently stops the refresh spinner and shows a toast. It leaves the footer in whatever state it was in and leaves currentPage pointing at the page that failed. The load-more path probably increments currentPage before it sends the request, though I still need to check that. If so, then on a non-refresh failure I should decrement currentPage so a retry asks for the same page again. I also reset the footer to LoadingFooter.State.Normal.

The sibling list screens get the same onFailed treatment so all of them behave alike. A test should check three things: a refresh that returns no data empties the list, a load-more failure restores the page number, and the footer returns to Normal after a failure.